Our HTTP response callbacks all extend a base class called `a_2` in package `com.ab.e`. They override methods named `a` and `b`, which tell a reader nothing about when each one runs. The invite-code callback should read clearly, with its error and success handlers named for what they do, in line with the other activity callbacks.

Right now InviteCodeRequestCallback extends `com.ab.e.a_2` and overrides two overloads of `a`. One, `a(String, int, String)`, shows the error message in a toast. The other, `a(String, Object)`, shows "邀请成功" when the path is "user/update/parent". Only the parameter lists tell them apart, which makes them easy to mix up. The base class is being renamed to `com.ab.http.ResponseCallback`, with `onError`, `onSuccess` and `onFailure` in place of the overloads and `b`. So this subclass has to move too, or it will either stop compiling or quietly stop overriding anything.

I'm changing the import, the superclass and the two method names, and leaving the bodies alone. The other callbacks I'm touching (InviteFriends, Message, Crazy and so on) get the same treatment, and any remaining subclasses of `a_2` still need checking. I can add @Override here without changing the code's shape, as ChooseConponCallback and CrazyCallback do, and a test that passes an error and then a success through `ResponseCallback` and checks that each one produces its toast would also guard this.